The phone attribution screen, like many other screens and dialogs in the app, takes its layout IDs from `com.tools.box.Layout2`. Layout references should come from the single `com.tools.box.Layout` holder, so each layout is resolved in one place and screens stay consistent.

Right now `PhoneAttributionActivity` imports `com.tools.box.Layout2` and calls `setContentView(Layout2.activity_phone_attribution)` before `ButterKnife.bind` and the `StatusBar` setup. The same pattern shows up in many other screens, including `JsonActivity`, `RubbishActivity`, `RulerActivity`, `CompassActivity`, `SearchActivity`, and the Kotlin `TipsDialog`. Having two parallel holders is the root problem: it is unclear which one is authoritative. I'm making `Layout` the single source by switching the import and the field reference here and in every other user, rather than keeping `Layout2` as an alias.

`Layout` needs to expose `activity_phone_attribution` and the other names these call sites use. I still need to check that, and whether any remaining file references `Layout2`, because a missed field fails compilation. The rest of `onCreate` stays as it is. A smoke test should open each affected screen and check that it inflates the expected layout, so views like the toolbar resolve through `IdRes` without a crash.